The sticker controller, and the sticker, ruler and crop code around it, still call geometry and coroutine helpers through unclear names such as g1.f_2, d0.l0_2 and we.d_2. Readers cannot tell what these calls do without tracing them. We want this code to use the real Compose and Kotlin types for canvas sizes, integer sizes and continuations, in the same way across the related classes. Behaviour must stay exactly the same, including the gesture entry point that other classes call through StickerHost.

Today StickerController's draw method records the canvas size on every frame. It reads width and height from the packed size that scope.c() returns, using g1.f_2.d and g1.f_2.b. The icon image is a 30px square centred on the icon's circle, and its size comes from d0.l0_2.c(36 - 6, 36 - 6). The gesture entry point detectGestures takes its continuation as we.d_2 and forwards it to ForEachGestureKt.b. None of these names say what they are, so I want to replace them with Size for the float canvas size, IntSizeKt for building the integer size, and Continuation for the suspend parameter. The arguments, the packing and the 998 mask stay as they are.

I am not wrapping these calls in local helper methods. The same helpers appear in CropBitmapAction, RulerDrawer and TextSticker, and using the library names everywhere keeps the rename consistent. It also drops the d0.l0_2 import. The StickerHost static detectGestures forwarder casts the host to StickerController and passes the continuation on, so its parameter type has to change to Continuation along with the controller's. If it doesn't, the call won't match. I still need to confirm that the IntSizeKt reference resolves to the same packing function d0.l0_2.c used.

A test should check three things. The canvas width and height saved during drawing should match the draw scope's size. The icon image should still be drawn as a 30x30 square centred on the icon. detectGestures should still pass on the suspension marker while suspended and return the unit value once it finishes.